The serializer for the group-attributes model, ApiGroupAttributesSerializer, still talks about its descriptor and its child and field serializers in the project's own local types. The serializers around it are being moved onto the kotlinx.serialization types. Until this one is moved too, it cannot be handed to kotlinx.serialization or mixed with serializers that already speak its types. What I want is for this class to expose and use kotlinx.serialization's descriptor and serializer types, with the same encoding and decoding behaviour as today.

Right now the class keeps a static descriptor typed as the local ElementDescriptor and returns it from getDescriptor. It also uses that type for the local variables in deserialize and serialize. childSerializers returns Brush2.serializers as a ValueProvider2 array. fieldSerializers builds a ValueProvider2 array holding StringValueSerializer.INSTANCE and ApiUserAttributeChoiceSerializer.INSTANCE. The neighbouring serializers for Friends, the feed reanswer data and the Wikidata entity are being moved to SerialDescriptor and KSerializer, so this class needs the same treatment or it will no longer line up with the shared interfaces and arrays.

I plan to swap only these types: SerialDescriptor for ElementDescriptor and KSerializer for ValueProvider2, importing both from kotlinx.serialization. The encode and decode logic stays as it is, including the element order and the null-forcing getClass call on the structure decoder. Some sibling files also switch their method parameters and structure decoder to Decoder, Encoder and CompositeDecoder. I am leaving deserialize and serialize on ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder for now, because the ModelSerializer interface this class implements probably still declares them. Whether Brush2.serializers is already typed as KSerializer[] still needs a check, or the return will not compile.

A test should round-trip an ArticleSummary through the serializer and check that the title and the attribute choice survive. It should also check that getDescriptor returns a SerialDescriptor with the same two elements, in the same order as fieldSerializers.